The post-reactions use case still returns the project's old result wrapper, while the repositories and use cases around it now return Arrow's Either with a DefaultError on the left. Callers of fetchPostReactions have to translate between two result styles, and the reaction-load branch no longer matches what the reactions repository returns. I want the use case to speak the same Either contract as its neighbours. Its behaviour should stay the same: a failed reaction load is still tolerated when the post has reaction meta. The empty-avatar fallback should also follow the current avatar URL type.

Right now fetchPostReactions returns Result2 of a list of ReactionGroupDto. Inside the fold block it loads the post, reads its reaction meta and loads reaction times. It then checks Result2.Success and Result2.Failure. On failure it raises the error only when meta is empty; otherwise it falls back to an empty list of reaction groups. The fold's error and success lambdas wrap the result in Result2.Failure and Result2.Success. The reaction-times extension now returns Either of DefaultError. Other repositories such as the bookmark and poll ones have moved the same way, so the Result2 checks here no longer line up with their sources.

I'll change the return type to Either of DefaultError and the list, match on Either.Right and Either.Left, and wrap the fold's outcomes in Either.Left and Either.Right. In Arrow, the error sits in the Left's value field, not in an error field, so the raise call has to read reactionsResult.value. The fold's error lambda is typed as DataError. I'll leave that type alone and wrap it in Either.Left. That only compiles if DataError fits where a DefaultError is expected, which is probably the case given how raise is used, but I need to confirm it. Rewriting the block with Arrow's either builder would be tidier. I'm keeping fold so that the logic and the raise semantics stay exactly as they are.

The avatar fallback builds an empty AvatarImage when a user has no avatarUrl. The user model's avatar field now uses the renamed URL type, so the default has to be built from that type. The import list changes to match: Result2 and AvatarImage go out, and Either, DefaultError and RalravioUrl come in.

Anyone who calls fetchPostReactions and still matches on Result2 has to be updated, and that still needs a search through the project. Tests should cover three cases. A successful reaction load should give grouped DTOs in a Right. A failed load with empty meta should give a Left carrying the repository's error. A failed load with non-empty meta should still give a Right built from meta alone. A user with no avatar should get the empty default.